Fragments that show a BrowseRequest each store and read it back through their own helper: extension functions like putRequest/extractRequest, top-level functions in app.adapter, util's withArgs/argsOf, and a generic read/write. Nothing guarantees these agree on where the request lives in the arguments. We want every list fragment to store and read the request one consistent way, so it reliably survives fragment recreation.

Today this SongListFragment attaches its BrowseRequest in Factory.create through the putRequest extension and reads it back in createPlayerMeta through extractRequest. The lazy playerMeta depends on that read happening in onResume, after create has stored the request. Neighbouring fragments each use their own helper pair to do the same job. With that many ways to store one value, two fragments can easily end up disagreeing on the argument key, and the lookup then quietly comes back empty. I am settling on one static pair in app.adapter: withBrowseRequest stores the request as a parcelable under a fixed key, merging it into any existing arguments Bundle, and getBrowseRequest returns null when there are no arguments. I am choosing this over keeping Kotlin extensions because a plain Java class reads the same from Kotlin and Java callers.

Here, create calls the new store method and createPlayerMeta calls the new read. The comments that pointed at extractRequest must now name getBrowseRequest. getBrowseRequest can return null, so I should check that setPlayerMeta copes with a null value. Other callers must move over at the same time. That covers DradaNo, Mbm, the other SongListFragments, and any not yet reviewed. Once nothing uses the old helpers, I can delete them. A test should check that a request stored with create is read back equal after the fragment is recreated from saved state. It should also check that a fragment with no arguments yields null instead of throwing.